When a parent taps the WHO median line on an older child's height or weight growth chart, the popup gives the wrong age. The chart for a child over five covers ages five to ten, but the median tap reports the months as though the chart started at birth. On a 6-year-old's chart, the point two years in reads "at 24 months" when it should read 84 months, and the date derived from it is wrong in the same way. The tap should report the child's real age in months, just as it already does on the under-five charts.

In Utils.drawCommonGraph, a tap on the median computes the month count as Math.round(e.getX() * 12). That is only correct when x = 0 means birth. The older-kid charts start their x axis later, so x = 2 on a 5-to-10-year chart gives 24 months instead of 84. The "now" comparison against ageInMonth fails on those charts for the same reason, and so does the date derived from the birth date. The function has no way to know where its axis begins.

I plan to add a firstMonth parameter meaning "x = 0 is this many months of age" and add it to the rounded value. I could instead have the callers shift the entries' x values, but that would break the year labels, the dateValue lookup keyed by x, and the user readings that share the axis. An offset passed alongside the data keeps the drawing code unchanged. The under-five call sites in DashBoardHWAdapter pass 0. The older ones pass getAgeInMonth() / 60 * 60, which uses integer division to give the start of the five-year band. This assumes those charts always start at a multiple of 60 months, which probably matches how their x values and labels are built; I still need to confirm that in the code that constructs them. I also need to update the doc comment and check every caller, since the signature changes.

The test should sign in a 72-month-old, submit a reading, open past data and find the median entry at x = 2 on heightChart. It should tap that entry by converting the entry to pixels with getPixelForValues and dispatching down and up touch events. The toast should start with "Expected " and contain " at 84 months (". That pins down both the offset and the non-"now" wording.